When several GDT splash ads are loaded in the same process, they interfere with each other. The ad data, app id and eCPM are shared across instances, so a newer ad overwrites an older one's values. The parallel-bidding check also shows the GDT ad whenever its eCPM differs from the bid, even when it is lower. The failure path can crash when no tracker is set. Each ad should keep its own state, show only when it outbids, and not crash.

Right now `splashAdData`, `appId` and `ecpm` are static on GdtSplashAd. Every new instance therefore overwrites what earlier instances stored, and an older splash reads a newer one's data and price. The class comment already warns about this sharing. I'll make these three fields instance fields. I'll keep `sourceCode` static and update the comment so it refers only to that field. Since `appId` and `ecpm` are public, any callers elsewhere that reach them through the class name will break. I need to search the project for those static accesses and change them to go through an instance.

In the parallel-strategy branch, the check `ecpm > bidEcpm || ecpm < bidEcpm` is true whenever the two values are unequal. So the GDT ad is shown first even when it bids lower, and the else-if for `lastLoadFailed` runs only on an exact tie. I'll make the condition strictly `ecpm > bidEcpm`, so a lower or equal GDT price falls through to the other branches. The outer checks for `ecpm != 1` and `ecpm >= 0.5` stay as they are. An empty `AdGlobalState.bidEcpm` still counts as 0.

In the load-failure path, once `AdGlobalState.failCount` reaches `maxFailCount`, the code calls `tracker.onCancel()` without checking whether `tracker` is null. I'll add a null check so that a missing tracker just skips the cancel. The counter still increments either way.

Tests should cover four cases. Two instances must keep separate `ecpm` and `appId` values. A GDT eCPM below the bid must not trigger `showSplash` in the first branch. Equal values should behave the same way. Reaching the fail threshold with a null tracker must not throw.